The smart charging description and its helpers no longer fit the app's current design system. They ask the theme for colour and type tokens that don't match the ones it now offers, such as `text`, `error`, `highlight` and `detail`. They also rely on short, unclear helper calls for time comparison, date conversion, colours and font weight, so nobody can tell what they mean. The screen should build against the current theme and use plain, readable calls. The timeline dots, connectors, estimate rows and bold duration and price figures should keep behaving as intended.

The timeline composable decides two things from the clock. A dot is filled when the entry is an error or when `startAt` passes a check against `currentTime`. The connector below the dot follows `nextTime` against the same check, so a segment changes style together with the dot it leads into. The check is written as `q`. The comment beside it only says the start "passes the check", and from what the UI is for I read it as "this moment is already behind us". The other helpers are just as opaque. `Color.a()` and `Color.i()` colour the summary rows and the preview background. `FontWeight.c()` emphasises figures. `h()` turns the section's start and end into something that the `Duration` constructor takes.

The helper names are one problem. The other is the theme calls: `MellatecTheme.colorScheme.text`, `.error`, `.highlight` and `typography.detail` probably don't match the tokens the design system exposes now, and other screens already lean on it through `MellatecTheme`. I want to map each to its current counterpart. Plain text becomes `textPrimary`. The error line becomes `red500`. The tinted estimate box uses `primary` at alpha 0.1. The summary rows use `bodySmall`. This may shift the shades slightly, so I'll check them by eye in the preview rather than assume they match.

For the helpers, I'll write out what each one means. The time checks become `isBefore(currentTime)`. The conversion becomes `toDateTime()`, since `standardHours` and `standardMinutes` suggest a Joda-style `Duration`. The row colour becomes `Color.Black`, the preview background `Color.White`, and the emphasis `FontWeight.Bold`. I could instead keep the short names and define extension aliases for them, which would touch fewer call sites. But that keeps the indirection that makes this file hard to read, and it adds declarations that would have to live somewhere shared. Using the standard library and Compose names directly is clearer and costs nothing.

Several edge cases need care. `isBefore` is strict, so an entry whose start equals `currentTime` stays an outline until the clock moves past it. I need to make sure that is the intended reading. When `nextTime` is null, the last connector keeps `same` false and drops the bottom padding, and I'm not touching that. In the duration formatter, hours are always printed, even when zero. Minutes are taken modulo 60 and omitted entirely when zero, so a whole number of hours reads as just the hours. The cost and savings builders only swap the bold weight around the `PriceFormatter` output. Their early-return guards stay as they are.

Other files may still use the old theme names or the same short helpers, so I'll search the project for `colorScheme.text`, `.highlight`, `typography.detail` and the single-letter calls. I expect matches in neighbouring composables that need the same treatment. This file alone building is not enough if a shared module still refers to the old tokens.

A test should pin down the visible outcomes. `formatEstimatedChargingTime` should give an "h" text with a bold hour count and no minute part for a whole-hour section. With a remainder it should add a space, bold minutes and "m", and the spans should carry the bold weight. For the timeline, a past start should give a filled dot and a future or equal start an outline, with the connector following the next entry. The failed-plan preview should render on the white background without the estimate box.